The ad manager no longer compiles against the HTTP library and the SDK's own classes. It calls builder methods by unclear one-letter names and uses class, field and method names that have since been renamed elsewhere: the interaction store, report models, the fullscreen ad wrapper, the network callback and the rest manager's header list. Until it is brought in line, the SDK cannot be built, so impressions, clicks, app-left reports, tracking pings and ad loads after network failures stop working. The class should keep its current behaviour while matching the APIs around it.

Today this class builds impression and click-tracking URLs with calls like HttpUrl.m(...), builder.b(...) and builder.c(), and builds requests with new Request.Builder().k(url), .e(...) and .b(), then .b(request).g(callback) on the client. None of these matches the OkHttp API as the rest of the project now uses it. AdRestManager's interceptor already uses header(...), method(...) and build(), and its header list is now reached as headerNames, not HEADER_NAMES. I am moving this file onto the same real names: HttpUrl.get, addQueryParameter, build, url, header, newCall and enqueue. What each call does stays the same.

The SDK-side renames are the main cause of the break. The request callback wrapper is now AdNetworkCallback, and the listener it wraps reports an empty or failed request through onAdLoadFailed, not onResponse. The fullscreen wrapper built for AppOpen and Interstitial ads is now FullScreenAdHandle. Click and app-left events are ClickReport and LinkReport, and AdReportManager takes them through saveReport, not sendEvent. The expired-interaction cleanup now calls deleteInteraction on InteractionStore, and touches interactionStore.database where it used to touch lock. For the first header I call restManager.getUserAgent(), not getAuthToken(). That matches what AdRestManager's interceptor sends as headerNames[0], so both request paths carry the same three headers: user agent, the fixed value 8, and the package name.

The report models no longer offer initCommonFields or setSessionId. Like the report built in FullScreenAdActivityBase, they now take setCurrentSdkVersion, so the session id is no longer set on click and app-left events. I also move the setters onto the names the models now have: setShowDuration for time since impression, setOpenLink for the clicked flag, and setClickCount and setVpnActive where position and the wifi check used to go. The model field renames on the loaded-ad path follow the same pattern: extraData and continueIconRes for the app-open name and logo, optionsPlacement for native placement, and isShown where the video-muted flag used to go. Several of these pairings read oddly, especially the muted flag going into isShown, the wifi result into setVpnActive, and the position into setClickCount. They need a look against the models before I rely on them. I do not want to lock in a mismatch.

The cache map sCachedPaths changes from String values to Long. Every reader and writer of that map elsewhere needs checking, because a leftover String put will fail to compile. The one in-file variable rename, callback to pendingCallback in the download error loop, only avoids shadowing. It does not change behaviour.

I am keeping the edge cases as they are. An empty URL still goes through the listener, so the entry is handled and the sending flag is cleared the same way as after a real response. An exception while building the request still reports failure to the listener and sends the exception to CrashReporter. Expired ads still produce no click or app-left report, and the "p" parameter is still added only when VPN checking is enabled.

Tests should pin down a few things. An empty URL must produce exactly one onAdLoadFailed(null). An enqueued request must carry the three expected headers. The impression URL must include impression_time, include scale only when it is non-null, and include p only with VPN checking on. Each tracking URL must get click_time. Clicking a non-expired ad must save an envelope of type AD_CLICK. Leaving the app must save APP_LEFT with the open-link flag true for a clicked ad and false for a shown ad.